Calls that open the glory gallery pass bare numbers (100, 200) to say which display mode they want, and a mastery drawing call passes a bare negative number. Readers cannot tell what these values mean, and they are easy to get wrong. The calls should state their intent by name.

Right now the start screen's night and day glory buttons call gloryGallery.setGloryRegime with the regime and the literal 100. The resume path in the activity passes the same 100. The final tab passes 200 after a winner or semi result, and the gloryEnabled check that follows decides whether the glory buttons are enabled. From the call sites, 100 seems to mean ordinary browsing from the console and 200 the screening pass at the end of a run. Nothing in the signature says so. I'll add named constants on TheDreamGloryGallery, GG_USUAL and GG_SCREENING, and use them at every call site.

Their values have to stay 100 and 200, so the gallery's internal branching is untouched. Probably the gallery compares against these numbers itself, so it needs a look and should switch to the names too. An enum would be stricter, but it would change the method signature and every caller. The same cleanup applies to the -5034 passed to Masterity.drawMasterity, which becomes Masterity.BELTING_TAB with an unchanged value. Behaviour must not change. A test should pin that opening the gallery from the console and from the final tab still sets the same mode and gloryEnabled result as before.